When a photo is picked from the gallery on the backgrounds grid, it only reaches the crop screen if the media store row carries a file path. Photos served by a content provider, such as cloud or document-provider picks, come back with no path in that row. Today such a pick does nothing: the grid stays open and the user's photo is silently ignored. These picks should open the crop screen with the chosen picture, just as file-backed picks do. The cursor from the lookup should also be closed on every path, including failed ones.

In BackgroundActivity's result handling for request code 456, I query the picked uri for MediaStore.Images.Media.DATA and store that string in AppConstants.selectedImagePath. I then build a File from it and call BitmapFactory.decodeFile on its absolute path. When the row's DATA column is null, which is probably the case for provider-backed picks, new File(null) throws. The catch logs it and the grid stays open, so the user sees nothing happen. The cursor is also only closed once the path has been read from it, so it leaks whenever something throws between the query and that close.

I'll keep the DATA lookup, because file-backed picks work through it and the existing test relies on it. When the path is null, I fall back to getContentResolver().openInputStream on the picked uri and decode with BitmapFactory.decodeStream, using try-with-resources so the stream is closed. I could read every pick through the stream, but I'd rather leave the working file path alone. The null-bitmap behaviour stays as it is in both branches: if decoding fails, null is stored and passed on to CropActivity. I'll move the cursor declaration outside the try and close it in a finally block so it is released on every path. A null intent or an empty cursor still lands in the catch, and the grid stays open.

In BackgroundsTest, the fake Gallery provider currently holds only a path string. It needs to hold a whole row so the test can return a row whose single value is null. The existing cases map over directly: no row, and a row holding the photo's path. The new case registers the photo's bytes as the input stream for the picked uri on the shadow content resolver, clears selectedBitmap, and delivers RESULT_OK. The test should then check that the next screen is CropActivity and that selectedBitmap was decoded from the stream, with width 60.